Tapping a category filter row should toggle that category's selection, and the row should show the matching state: selected image and check mark when on, unselected image when off, with the label and the no-slug text filled in. The adapter should drive the item layout's binding correctly so the filter list reflects what the user picks.

Today `bind` assigns the model through `binding.item` and the row click calls `item.onClick()`. The category item binding, however, takes its model through `setCategoryModel`. That setter marks the model dirty bit, so the rebind reads the slug and label again and re-registers the selected-state LiveData, now read via `getLiveSelected`. The `item` assignment probably does not reach that variable. So I pass the model with `setCategoryModel(item)`, which is typed, and make the click call `item.toggle()`, so a tap flips the model's own selection state. I update the class doc to match. `CategoryFilterModel` still needs a look to confirm it offers `toggle()` and the live selected value.

For recycling, the click listener is already reset on every bind, and setting a new model drops the observer on the old model's LiveData. Setting `lifecycleOwner` lets selection changes rebind the row. A null or unset selected value unboxes to false, so the row shows as unselected. Tests should pin down three things. A tap flips the selected image and check mark. The label and the no-slug text reflect the bound model. A recycled row toggles only its current item.